The view binding classes for the search, player, TV player and settings screens find their child views through a project-local helper in a `views` package, not through the AndroidX view binding runtime's own `findChildViewById`. The project should use the standard AndroidX library instead of keeping its own copy. Screen binding must behave exactly as it does now: the same ids are looked up in the same order, and a missing view is reported the same way.

Right now each binding's `bind` method runs a labeled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type and breaks out on null, so the code after the block can report which id was missing. The only dependency on the custom helper is that single static call plus the `views.ViewFinder` import. `androidx.viewbinding.ViewBindings` exposes a static `findChildViewById(View, int)`, so I can switch each binding's import to `androidx.viewbinding.ViewBindings` and replace the class name at every call site. I am not rewriting the lookup pattern or moving to plain `findViewById`, because that would change more code than the migration needs. The break-on-null logic, the casts and the ClassCastException behavior the comments describe all stay as they are, and so do uncast lookups like `vShadow`.

Other files need the same swap too: the player, TV player and settings bindings, and probably more. The build has to declare the viewbinding artifact if it doesn't already, which still needs a look. Once nothing imports `views.ViewFinder`, it can probably be deleted. I will search for remaining references first. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a root missing a required id still gives the missing-view error naming that id.